The login parameters in CmsAuth.authLogin and MateMgr.onSdkLogin have misleading names. The value sent as "uid" is called channelId. The value sent as "ext" is called gameName in one place and loginId in the other. Callers cannot tell what to pass. The names should match the request fields they fill, with no change in behaviour.

Right now authLogin takes channelId, token and gameName. It replaces an empty gameName with "1" and puts channelId under "uid" and gameName under "ext" in a TreeMap. MateMgr.onSdkLogin takes a third argument called loginId and passes it on as that gameName. So one value has two unrelated names, and none of them says where it ends up. I'm renaming the parameters to uid and ext so each one reads as the field it fills. I'm also rewording the doc comment so it says an empty ext goes out as "1". Renaming the request keys instead would change what the server receives, so that isn't an option.

Behaviour stays the same. The empty check still uses TextUtils.isEmpty and the fallback is still "1". In the same pass I'm doing a few other local tidy-ups: the operator-name variable in NetUtils gets a clearer name, and Helper's debuggable check is inlined. Callers of onSdkLogin elsewhere still need a look to confirm what they pass as the third argument. A test should check that an empty or null ext sends "1" and that uid and session carry through unchanged.